Several screens depend on a shared helper class named `a_2`. It sits inside the `okhttp3.internal.http2` package, and its methods have single-letter names like `p`, `v`, `r`, `t`, `m` and `k`. Nobody reading a screen can tell that these calls attach CNIC and phone formatting to a field or decide which domicile service applies. These helpers should live in the app's own utility package under names that say what they do. Every screen should keep working exactly as it does now.

In the domicile info view model, `moveNext` picks its branch by calling `a_2.r(taskDetail, ...)`. It tests first for "display_dastak_domicile_duplicate" and then for "dastak_display_domicile_transfer". `setBinding` calls `a_2.p` on `etCnic` and `a_2.v` on `etPhone`. Other screens use the same class the same way: the tenant registration steps, FIR step 1, the CC and employee verification fragments, pre-domicile, and renewal learner submission. Some import it, and some write out the fully qualified `okhttp3.internal.http2.a_2`. Pre-domicile also uses `t` for a text comparison. The renewal activity also uses `m` to put the service name in the toolbar and `k` to show the fee with an "Rs. " prefix. The names are unclear, and the package belongs to a networking library's internal namespace, not to our code.

I could just rename the methods and leave the class where it is, but the package would still be wrong and would keep pointing readers at the library. I could inline the logic into each caller, but that copies the same formatting code across many screens. So I'm moving the helpers into `pk.valletia.gov.dastak.utility`, next to `AppUtil` and `UriPathUtils`, with descriptive names. I'll give each method exactly one name: `r` becomes a service check, `p` and `v` become CNIC and phone formatters, and `t`, `m` and `k` become a text equality check, a service-name display and a prefixed display.

Behaviour must not change. Each call site keeps the same arguments, including the exact service-name strings. I'll update every caller, since other files I'm not touching here probably also reference `a_2`, and then check that nothing still imports the old class. Tests should pin down three things. First, the service check returns true only for a matching service name. Second, the formatters are attached to the CNIC and phone fields. Third, `moveNext` takes the duplicate or the transfer branch according to the task's service.